The animation code still calls members by unclear suffixed names, such as currentFrame$13462e(), listenTo$5df0e55b and addAnimationLayer$6d55dbf6. These names are hard to read, and the frame reset does not say which frame it targets. The sub-layer, the movie-clip animation and the handler should use readable names that match the renamed MovieClip and EventListener members, so callers and listeners line up across the project.

In AFAnimationSubLayer, both the constructor and addAnimationLayer$6d55dbf6 pause each clip and rewind it with currentFrame$13462e(). startAnimation also rewinds and replays every clip in animationLayers that way. The anonymous subAnimationReachedEndListener overrides listenTo$5df0e55b. I am switching these to the clearer API: currentFrame(0), which rewinds explicitly to frame 0, and listenTo(Event). The override must keep matching EventListener's method or @Override will fail. addAnimationLayer$6d55dbf6 becomes addAnimationLayer, and I am updating the Javadoc on startAnimation to match. subAnimationReachedEnd$4e8e0891 stays as it is for now, so this pass stays limited to the shared members.

The same rename has to happen wherever these members appear. That includes AFMovieClipAnimation's reset loop and clipReachedEndListener, and AFAnimationHandler's resets, listeners and its startDynEyeAnimationWithKey and startMoodAnimationWithKey. Any callers of addAnimationLayer$6d55dbf6 elsewhere probably need updating too, and I still need to search for them. Simply adding aliases would keep both names alive, so a clean rename is better. A test should check that startAnimation makes the layer visible and sets each clip in animationLayers to frame 0 and playing. It should also check that a clip added through addAnimationLayer is paused at frame 0 and is not looping.